When an order request fails, the order screens never find out. If the device has no connection, the order list keeps waiting with nothing on screen. If the server refuses a "confirm receipt", for example because the order changed in the meantime, the loading dialog stays open and the user never sees why. Any failure in the order data layer should reach the caller as an error. Then the list shows the network message instead of waiting forever. A refused confirmation should close the loading dialog and show the server's message.

In the order repository, each Rx `Observable` wraps an `EasySupportApi` call inside an anonymous `NetworkRequest`. Only `onSuccess` ever signals the subscriber. Every `onFinish(int state)` body is empty, so a failed request never calls `onNext`, `onError` or `onCompleted`. The presenter therefore cannot tell a failure from a slow request. For confirm receipt there is a second gap. A response the server rejects probably goes through `onResult`, and the repository does not override it, so the rejection message never reaches the subscriber either.

My fix is to check `state == STATE_ERROR` in each `onFinish` and pass `getErrorMessage()` to the subscriber through `onError`. This covers the online list, the offline store list, the pay check and the pay continue. For `submitOrderConfirmReceipt` I also override `onResult`. It calls `super.onResult(response)` so the base class keeps its current behaviour, then calls `onError` with `response.getMessage()`. I keep this inside the repository rather than adding timeouts or special cases in the presenter, because the repository is where the request outcome is known. It also lets every presenter handle these failures through its normal `onError` path.

One thing still needs a look: whether `onFinish` can also report `STATE_ERROR` after `onResult` has already fired, which would send two errors. An Rx subscriber probably ignores a second terminal event, but I should confirm that. I should also check any other `NetworkRequest` callbacks in this file that still have an empty `onFinish`. Tests should cover two cases. First, a refused confirm receipt shows the server's text ("this order has not been dispatched") as a toast and leaves the latest dialog not showing. Second, with the server stopped, opening the list shows "亲，您的网络不太给力哟，稍后再试吧~".